When the company directory replies 404 with a body that has a "found" field, the lookup reports the service as unavailable and shows an error. That reply actually means "no such company", so users should get an ordinary not-found result, not an outage message.

In `DirectoryCompanyLookup`, any status outside 2xx throws `LookupUnavailableException`. The exception carries the body's "message" or the generic "Сървърът на доставчика отговори с грешка …" text. Just before that, an earlier branch throws `NOT_YET`. It probably handles a 404 with no "found" field, meaning the endpoint is missing, as it does in `RelayCompanyLookup`. So a 404 that does carry "found" skips that branch and lands in the error branch. That is wrong, because this is the server's deliberate "I know no such company" answer. I'll exempt 404 from the non-2xx error check, which lets it reach the existing "found" test and return `Optional.empty()`. I'll broaden the comment there, since it no longer applies only to 2xx replies. This keeps the endpoint-missing case where it is and avoids duplicating the body check.

`RelayCompanyLookup` gets the same adjustment so both lookups agree. Tests should pin three cases. A 404 with found=false yields empty. A 404 with no "found" still throws `NOT_YET`. A 500 with a message still throws that message.